The QR code printed on NFC-e DANFEs, and the image produced by eGerarQrCode_NFCe, does not decode to exactly the consultation URL. A scanner gets extra characters after it, so the consumer's phone may not open the SEFAZ consultation page. The QR payload should be the URL alone, byte for byte, including the pipe-separated parameters.

Separately, a logo loaded with eCarregarLogoBMP should print as a raster image at the top of the DANFE, ahead of the text. Tests should cover both behaviours so they cannot quietly break again.

The QR data passes through the conversion in Utils. That code wraps the string in a CharBuffer, runs it through a CharsetEncoder and takes encoder.encode(cb).array(). The array returned is the ByteBuffer's whole backing array, not just its filled part. The encoder sizes that buffer from an estimate of bytes per character and may grow it, so the array is usually longer than the encoded content. The bytes past limit() are unused space, which in practice means trailing NUL bytes. Those bytes then go into new String(bytes, charset), so the string handed to the QR generator ends with junk characters. The code renders fine, but a reader decodes the URL plus trailing characters.

The fix I want is exact. I will copy only the first limit() bytes, using Arrays.copyOf(encoded.array(), encoded.limit()). Calling trim() on the resulting string would also drop NULs, but it hides the cause and would remove any legitimate leading or trailing whitespace. Switching to String.getBytes would skip the encoder that the surrounding code sets up on purpose, so I keep the encoder and bound the copy. The array offset of a freshly allocated buffer is zero and its position is zero after encode returns, so copying from index 0 to limit() is correct. This needs imports for ByteBuffer and Arrays there.

The test for this should decode the image rather than inspect the string. I will call eGerarQrCode_NFCe with a realistic URL carrying the access key and the pipe-separated fields, and load the "qrcode.jpg" it writes under Environment.getExternalStorageDirectory() with BitmapFactory. Then I will feed the pixels through RGBLuminanceSource, HybridBinarizer and zxing's QRCodeReader, and assert that getText() equals the URL exactly. Equality rather than contains is the point, because trailing characters are precisely the defect. Using pipes in the URL also checks that those characters survive the encoding.

For the logo, the existing DANFE test only checks that the printout contains "DANFE NFC-e", the grouped key and the consultation URL. I want it to check that a logo loaded beforehand comes out first, in the printer's raster format. I will build a 10 × 2 ARGB bitmap, erase it to white, darken the first dot of row 0 and the last dot of row 1, and save it as PNG in app.getFilesDir(). eCarregarLogoBMP must return 1 for it, even though the method's name says BMP. I do not know yet whether the print path already emits the loaded logo; I will look at that when the test runs.

The expected bytes are GS v 0 with mode 0, then the width in bytes and the height in lines, both little-endian and both 2 here, then the rows. Row 0 is 0x80 0x00, since the first dot is the high bit. Row 1 is 0x00 0x40, since dot 9 is the second bit of the second byte, after padding 10 dots up to 16. That pins bit order, per-row padding for widths that are not a multiple of 8, and the dark threshold. The heading must then appear after index 12, past the 8-byte header and 4 data bytes, so the logo precedes the text rather than being interleaved with it.

The other assertions stay as they are: the grouped key, the consultation URL with the key, the stored protocol, and one document sent to the gateway. The test imports for Bitmap, BitmapFactory, Color, Environment, File, FileOutputStream and the zxing classes come with these tests. The zxing classes probably also need to be available to the test classpath, which I will check.